When a user with no birthday on their profile changes any other field, such as their name, the app saves 1970-01-01 as their birthday. That date is only a placeholder shown on the profile screen, but it is sent with the update as if the user had entered it. A name shown only as a fallback is probably saved the same way. Editing one field should save only what the user actually entered. An empty birthday should stay empty while the screen keeps showing the placeholder. A date or name the user really picks should still be saved, even if it matches the placeholder.

Before each update, `setCurrentUserIfo` rebuilds `mCurrentUser` from the on-screen labels. When `mCurrentUser.Birthday` is empty, `setView` writes "1970-01-01" into `mTextViewBirthday` for display. Saving any other field then copies that text into `Birthday`, and the placeholder is stored. The name label probably has the same issue: if `setView` shows the mobile number when `Name` is empty, that number is saved as the name. I still need to check that fallback in `setView`, but it is the likely reason a display value would match `Mobile`.

I want to keep the label as the display and stop treating it as the source of truth. In `setCurrentUserIfo`, I only copy the birthday text when the model already has a birthday or the text differs from "1970-01-01". I apply the same rule to the name against `mCurrentUser.Mobile`. The name check has to run before `Mobile` is overwritten from the phone label, so it compares against the old mobile number. Leaving the placeholder off the label would change what users see, so I don't do that.

A guard alone would drop a real choice that equals the placeholder, for example a user who picks 1970-01-01 in the date picker. To avoid that, the date picker callback writes the chosen date into `mCurrentUser.Birthday` before calling `updateUserInfo()`. The name result handler likewise sets `mCurrentUser.Name` directly. Once the model field is non-empty, the guard lets the value through.

The test should save a name for a user with no birthday. It should then check two things. The birthday label still reads "1970-01-01". The stored `PreferencesUtils.getUser().Birthday` is still empty.